When editing a glucose record, entering text that is not a number makes saving crash, because parsing it throws. Non-numeric input should be rejected the same way empty input already is: the user sees the incomplete-entry toast, and the record is not saved.

Right now `onSaveRecord` checks only for empty text with `TextUtils.isEmpty`. If the field is empty, it shows the `ehr_incompletion` toast and returns false. Otherwise it hands the string straight to `Float.valueOf` and stores the result in the `GlucoseRecord`'s `glucose` field. The existing comment already admits that non-numeric text throws `NumberFormatException`. Nothing catches that exception, so the save path blows up instead of refusing the input.

The smallest consistent fix is to wrap the parse in a try/catch for `NumberFormatException`. In the catch I show the same toast and set `result` to false, so both kinds of bad input behave the same and callers still read only the boolean. I also update the comment to match. A custom validator or a new message string would need more than this file.

Tests should check these cases:
- Empty input returns false.
- Text such as "abc" returns false without throwing.
- A valid value like "5.6" returns true and sets `glucose`.
- A string of only whitespace: `isEmpty` probably doesn't catch it, but `Float.valueOf` trims its input, so it should still fail to parse and be rejected.